The remote-control fragments get their activity and resources through two short helper calls, u() and X(). What these calls return is unclear from reading the code, and the same pattern is repeated across many fragments. The wanted outcome is that every fragment uses the standard Fragment way to get its hosting activity and its resources. The "something went wrong" toast and the no-IR dialog should keep working exactly as they do now.

In this fragment, onCreateView stores u() into context before it inflates and caches rootView. initViews builds the NativeAdDialog from u(). Both catch blocks in the send path build the toast text from X().getString(R.string.opps_something_went_wrong). The intent is clearly "the hosting activity" and "the fragment's resources", so I am switching to getActivity() and getResources(). I am choosing these over requireActivity() or requireContext() because requireActivity() throws when the fragment is detached, while getActivity() returns null just as a plain field read would. That keeps behaviour closer to what the code does today. One edge case: getResources() throws if the fragment is not attached, and here it runs inside a catch block, so that exception would escape sendCode. Presses only come after onCreateView, so this is probably fine, but it is worth a thought.

The same four call sites appear in many sibling fragments, such as RemoteControlFragment15, IrRemoteFragment4, IrRemoteFragment10, HaierRemoteFragment4 and IrRemoteFragment26. They all need the same edit, and I should search the project for any remaining u() or X() calls. A test should check that a device without an IR emitter still shows the dialog, and that a failing send shows the opps_something_went_wrong toast.